In the card adapter's menstrual-period handling, the ovulation-state branch uses locals named `OvulationStart` and `OvulationEnd`, which are capitalised like types and break Kotlin naming conventions. The parsed dates are called `date1` and `date2`, which say nothing. The names should follow conventions and describe what they hold so the code is easier to read. Behaviour must stay exactly the same.

When `current_state` is 1, the branch builds two strings by concatenating the year, month and day fields of the ovulation start and end dates. It parses each with a `SimpleDateFormat("yyyyMMdd")`, passes the results to `daysBetween`, logs the count and then sets `tvDescription`. The string locals start with a capital letter, which in Kotlin suggests a class. The parsed values, `date1` and `date2`, give no hint which is the start and which is the end, so a swapped argument to `daysBetween` would be easy to miss.

I will use lowerCamelCase for the raw strings (`ovulationStart`, `ovulationEnd`). The parsed values get names with a `Date` suffix so they are clearly distinct from the strings, and I will update the `daysBetween` call to match. This is a rename only. The formatter pattern, argument order, log text and description assignment stay as they are. All these locals are scoped to this block, so nothing else needs to change. No new test is needed, but existing behaviour for the ovulation state should still pass.